When translating an MT566 field 98C into the MX seev.037 message, the DtTm element comes out wrong. Date, the "T" separator and time are written as three separate creates on the same path. The target should hold one ISO date-time value, for example date followed by "T" and then the time, so the MX output is valid.

Today translate98C_DateAndDateTimeChoice calls create on target + "/DtTm" three times: once with the formatted date, once with the literal "T", and once with the formatted time. These all address the same path, so the result depends on how create handles repeated writes. It probably either overwrites the value or adds sibling elements. Neither gives the single date-time string that DtTm expects, so the value is wrong.

The fix is to build the value first and call create once. I'll nest the existing concatenate helper: join the MX_Date-formatted date with "T", then append the MX_Time-formatted time. Both formatDateTime calls keep the same arguments as now. I'm keeping concatenate rather than plain string addition because I expect it to deal with a null part, such as a missing time, better than + would. That behaviour still needs a check. A test should translate a 98C with a known date and time and assert that DtTm holds exactly one element containing the full date, "T" and time. Other 98C-style translations in this class may have the same three-create pattern and should be checked too.